When a proxied call is forwarded to the superclass and that call throws, the exception is silently discarded and the proxy returns whatever default result it holds. Failures should instead reach the caller, with the original exception kept intact, so errors are not hidden.

Right now ProxyBuilderInterface looks up the static callSuper method reflectively and invokes it. Any exception from that is caught by an empty catch on Exception, so result keeps its prior value and the caller never learns that anything failed. The cause is the empty handler. An exception thrown by the super method itself arrives wrapped in an InvocationTargetException, and an Error does too.

My plan is to catch InvocationTargetException first and unwrap it. If the cause is a RuntimeException or an Error, I rethrow it unchanged so callers see the real type. Any other cause, a checked exception, I wrap in a RuntimeException. Reflection faults such as NoSuchMethodException or IllegalAccessException I wrap in a RuntimeException as well. Wrapping alone would work, but callers would then see a reflection wrapper instead of the real exception. A test should check that a RuntimeException thrown by the super method comes out with the same type, and that a missing callSuper method now throws.